In AppConfig's copyConfigFile, the stream that reads config.xml from the assets has a name suggesting it reads a shared-library (.so) file. Anyone reading the copy routine is misled about what it handles. It should be named for the config file it actually reads, with no change in behaviour.

copyConfigFile opens "config.xml" through the AssetManager and reads it in 1024-byte chunks into a FileOutputStream until read returns -1. It then closes both streams in the cleanup block, each null-checked. The input stream is called soInputStream. That name probably comes from a routine that copies .so libraries, and it doesn't describe this one. The code works; only the name misleads.

I'll rename it to configInputStream everywhere it appears: the declaration, the open call, the read loop, and the null check and close in cleanup. A wider cleanup, such as switching to try-with-resources, would change how failures and closing behave, so I'm keeping to the rename alone. Since the variable is local, nothing outside the method is affected. There's no new behaviour to test. The existing copy path should still produce an identical config.xml at configPath, and the compile confirms that no reference was missed.